When a confirm dialog's close button is tapped after a newer dialog has been opened, it closes the newer dialog and leaves its own dialog on screen. Each dialog's close button should close only that dialog. Separately, a 9-byte input to the byte-buffer routine comes back unprocessed and should be handled like any other input longer than 8 bytes.

In showConfirmDialog, the logoButton's listener is a DismissDialogClickListener. Its onClick reads the static CommonUtils.currentDialog when the click happens. Once another call replaces currentDialog, tapping the older dialog's button dismisses the newest dialog and strands the old one. I will have the listener take the Dialog in its constructor and dismiss that one, and pass currentDialog when I build the button. This keeps the existing listener class and avoids adding more shared state. The javadoc currently says the button closes whatever currentDialog holds at click time, so I will update it. Any other callers that create this listener probably need the same argument, which I still have to check.

The buffer routine clones and returns the input when srcLen <= 9. That means a 9-byte input never reaches the branch that builds the 8-byte dstBuffer, even though the special case only fits inputs of 8 bytes or fewer. Changing the bound to 8 fixes it. Tests should cover an 8-byte input, which is still cloned, and a 9-byte input, which now goes through the else branch. For dialogs, a test should open two dialogs, tap the first one's button, and check that the first dialog closes and the second stays open.